The BD centre's report screens have tests for writing and opening reports, but two flows go unchecked. The first is a lead reopening a report they already submitted from a message, editing it and sending it again. The second is the leads' report list: its all and unread tabs, the search box, the filter screen (read status plus a date range) and the reset that clears it. The visit notes list has the same gap for search and for filtering by BD. These flows are easy to break, so they need tests that drive the real screens against the fake server and check what is listed and what is sent.

Today the report tests cover writing a report and following a message through to its details screen, where the text "Met 3 agents" shows up. The modify path, where someone opens a report they already submitted, has no test. Neither does the list screen a lead browses. I want these covered at the level of screens and server records, the same way the existing tests work through AppRun and the fake server.

For modifying a report I open the report from message 1 and wait until etTitle holds "Visited 2 customers". I check that tvVisitNum shows "lead", then change etName, add a photo and commit. I expect the confirm prompt "您已提交过此次汇报，是否修改". After that, report 2 on the server should carry the new problem text and the unchanged workSummary. Most important, copyId should still be "2", because an edit must not drop the people the report was copied to.

For the list screen I need a second report that behaves differently from the daily one. I deep-copy report 2 and give it id 3 and ruleId 2, which is probably what makes it show as "Weekly report". Its start and end fall on a single day two days before the clock, and its readBy contains "2", so it counts as read by this lead. The all tab should then show both reports and the unread tab only the daily one. Searching "week" should narrow every tab, and clearing the search should bring the daily report back.

The filter is applied from the filter tab. The activity opens VisitRecordFilterActivity, picks a read status by spinner position, optionally chooses a range, and confirms. I put that in a static helper called filter. The range is picked by clicking subtitleText and then BdCenterTest.dayBefore for the two ends. The spinner positions I assume are 2 for read and 1 for unread. That fits the tab label showing "已读" after position 2, but the exact mapping is worth checking against the spinner's adapter. A range of three days ago to yesterday keeps the weekly report and drops the daily one. Unread of any day should empty tvTab4 and show only the daily report. Clicking avatarImage is the reset: both reports return and layoutA goes from visible to gone.

One problem is that the tabs reload their data on resume, not when the filter activity finishes. So after each filter I have to pause and resume the fragment before reading the list. ViewPager2 tags its fragments "f" plus the position, so I look the fragment up by that tag, call onPause and onResume, and then fetch the list through VisitRecordTest.tab. I make this helper, shownAgain, static and package-visible so the visit notes test can use it too. Recreating the whole activity would be heavier, and it could also lose the filter state I am trying to check.

The visit notes side gets a matching test. Searching "STA" should leave one row, STA0003, and clearing the search should bring back all three. In the filter screen, cancelText opens SelectBdActivity; picking its first row should show "lead", and confirming should set tabTitleFirst to "lead". After shownAgain, the list should hold only the one visit by Wu. The report file needs new imports for assertFalse and View.